The JSON cache that screens use to store and reload data (fragment details, note lists, content snapshots, downloaded book ids) is reached through several differently named classes in different packages: CacheManager under cache, storage and data, plus a LocalJsonStore under db. Every screen should use one shared JSON cache entry point, so that cached data is read and written the same way everywhere.

In ReadDetailsActivity the cached fragment details are read by calling CacheManager.getInstance().getJson(String.valueOf(fragmentId)) and written by cacheDetails through saveJson. That CacheManager is imported from the cache package. Other screens get the same kind of Json record from a class of the same name in storage or data, and from LocalJsonStore. Having several look-alike singletons makes it unclear which store a key actually lands in. Data saved by one screen may not be visible to another. The plan is to make JsonCacheManager in the cache package the single entry point. Here that means swapping the import and both call sites. getJson and saveJson keep the same names, and the key stays the string form of fragmentId, so existing cache entries should still match as long as the underlying table is unchanged. That still needs checking.

I am renaming the class rather than adding a wrapper around each old class. A wrapper would keep the ambiguity alive. Every other caller has to move as well: AudioListActivity, the stamp screens, FloatView, ContentDetailActivity, NoteDetailActivity and CollectFragment. The old classes can only be deleted once nothing references them. A test should pin down that a detail written through cacheDetails comes back intact by fragmentId through the new manager.